The serializer for RetailsHomeCarouselsExperiment is written against a set of in-house serializer and descriptor types, such as GenericSerializer, SerialDescriptorApi and ProtoWriter2, instead of the kotlinx.serialization API that the rest of the data layer uses, including UnknownFieldException. It should implement the standard kotlinx.serialization contract so the library can drive it directly. The four fields must keep their names, order and indices, and no field may become optional. Sibling serializers such as BookingFilterParamsResponse, MapPinResponse and PlacesMultilineLayoutConstructorPayload need the same move so that every model is handled the same way.

Today RetailsHomeCarouselsExperimentSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor with four non-optional elements: value, maxItemsInCarousel, minItemsInCarousel, and a fourth at index 3 that serialize fills from brandCarousels. childSerializers returns a ContentSerializer array. Slots 0 and 3 come from the model's Lazy2 array, slots 1 and 2 are IntSerializer.INSTANCE, and slot 3 is passed through ComposeUtils2.unwrapSerializer. deserialize reads through a CompositeDecoder, casts the lazy values to ExtendedDeserializer, and builds a seen mask that reaches 15 only when all four elements were read. serialize opens a ProtoWriter2 with beginNested and writes through writeMessageField, writeGroupField and writeMessageRepeated, then calls flush.

The problem is that these types form a parallel API that does not match kotlinx.serialization. The file already throws kotlinx's UnknownFieldException and already works with a CompositeDecoder, but the descriptor, the serializer interface, the lazy holder and the writer are all custom. The library calls serializers through GeneratedSerializer and KSerializer, describes them with SerialDescriptor, and expects elements to go through a CompositeEncoder that is closed with endStructure. A write path built on group, message and repeated fields with a flush also fits a protobuf-style writer better than a structured encoder.

My plan is to switch the types one for one, without redesigning anything. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder and ExtendedDeserializer becomes DeserializationStrategy. I could keep the custom interfaces and adapt them, but then every model would still need a bridge. The sibling serializers follow the same pattern, so making the same substitution in all of them keeps them uniform. The deserialize branch structure, the mask bits and the element registration order stay as they are. Only the type names and imports change there.

The write side is the real rewrite. beginNested becomes encoder.beginStructure and returns a CompositeEncoder. Element 0 goes through encodeSerializableElement, elements 1 and 2 through encodeIntElement with the descriptor first and then the index, element 3 through encodeNullableSerializableElement, and endStructure replaces flush. I need to watch argument order here: writeGroupField took the index first and the descriptor last, while encodeIntElement takes the descriptor first. The indices must stay 0 to 3 in the same order as the descriptor and childSerializers, because the file's own comment ties all four places together.

Other parts of the file still need a look. IntSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still referenced, and I should confirm they produce or accept KSerializer values now. The model's childSerializers field has to be typed as an array of kotlin.Lazy for the assignment to compile. The Encoder in serialize now resolves to the kotlinx.serialization.encoding type through the new import, so callers that passed some other encoder probably need updating. The same type swap has to happen in the sibling serializers, and in any others that use these types.

A test should round-trip a fully populated RetailsHomeCarouselsExperiment through a kotlinx format such as JSON. It should check that the keys come out as value, maxItemsInCarousel, minItemsInCarousel and the fourth descriptor name, and that decoding gives back an equal object. It should also assert that getDescriptor reports four elements in that order with none optional. Finally, it should decode input with one field missing to confirm that the mask check still rejects it.